The ZXing scanner imports the camera view type under an alias, `CameraPreview`, rather than its real name, `CameraView`. Anyone reading or searching the scanner has to map one name to the other, and the alias suggests a separate preview type that does not exist. The scanner should refer to the camera view by its real name everywhere, with no change in how it behaves.

Right now `ZXingScanner` imports `app.sdk.media.camera.api.CameraView` as `CameraPreview`. The alias then shows up in several places: the constructor's `camera` parameter, the anonymous `CameraPreview.FrameCallback` assigned to `previewCallback` along with its `onPreviewFrame` signature that takes a `CameraPreview.Size`, and the `frameSize` parameter of `decodeWithFallback`. Nothing in the file seems to need the alias. I don't see a second type called `CameraView` that would clash, and `com.syvonix.lib.applet.R` and the zxing imports use other names. So the alias is only indirection. It makes searches for `CameraView` usages find only the import line in this file and makes readers think there are two types.

My plan is to import `CameraView` directly and replace every `CameraPreview` reference with it. I prefer this to keeping the alias and adding a comment, because a comment still leaves the wrong name in the signatures. The types stay the same, so the frame-dropping check on `started`, the two-pass decode with `camera.orientationDegrees` then 0, and the callback wiring all behave as before. Callers pass the same object, so their code should compile unchanged. Still, any other files that copied the alias, or that mention `CameraPreview` in KDoc, should get a grep. The compiler is enough of a check here, and existing scanner tests should pass without changes.